The Javadoc comments in our Robolectric test classes begin with codes such as "J06", "J07", "J11", "J12" and "J32". Nothing in the test code explains these codes. A reader who doesn't know the numbering can't tell what they refer to, and they add noise before the real description of each test. MainMenuTest and QualityPatrolTest both have them, on the class comment and on each test method. Please remove the codes so each comment starts straight with its plain description of what is tested. The test behaviour and the wording of the descriptions should stay as they are.

In MainMenuTest the class Javadoc reads "J06 tabs, J07 home, J11 settings, J12 quality scoring." Each test method's comment repeats one of those codes as a prefix. tabsSwitchResultsGoToTheCurrentTabBackKeyReturnsHome has J06. menuByRoleAndDutyOpensItsScreens and homeShowsNewestNoticesAndNewsAndProjects have J07. settingsChooseTheDefaultUnitProjectAndLogOut has J11, and scoringShowsTheUnitProjectsScores has J12. QualityPatrolTest's class comment begins with "J32:". The codes give the reader nothing on their own. The method names and the sentences after the colons already say what each test covers, and the codes probably point to an outside numbering that the code does not define.

The fix is to delete each prefix together with its colon and capitalise the first word that remains. The method comments become "The tab bar switches…", "The menu grid…", "The two newest notices…", "Settings from the home header…" and "Quality scoring:…". The class comment becomes "Tabs, home, settings, quality scoring." I considered writing out what each code stands for, or keeping the codes and adding a legend. I'm not doing either, because that would keep a tie to a numbering the project doesn't own, and the plain descriptions are already enough. The inner colons, such as in "Quality scoring: the synced standards…", are part of the description and stay.

Other test classes probably carry the same kind of prefix. I need to search the test sources for Javadoc comments starting with a J followed by digits, so the cleanup is consistent everywhere. The edits only touch comments, so no test behaviour, assertion or import changes, and no new test is needed. The only check is that the test classes still compile and the suite still passes.